When the briefing screen opens without preloaded articles, it reads the cached briefing and starts the network fetch at the same time. The two race. The cache read can finish after the network result has been applied and overwrite fresh articles with stale or empty ones. The network fetch should begin only once the cache-only read has completed, whether that read succeeds or fails. Cached content then shows first and is reliably replaced by the network result, instead of the outcome depending on timing.

Right now, when `articles` is null, one `LaunchedEffect(Unit)` sets `isArticlesLoading`, calls `fetchBriefing(cacheOnly = true, ...)` on `Dispatchers.IO`, and then assigns `loadedArticles` and `canLoadMoreArticles`. A separate `LaunchedEffect(requestKeys)` compares against `lastRequestKeys` and fires the real fetch. Nothing orders the two, so the cache result can arrive last and clobber the network data, including with an empty list when the cache is empty. That is the bug.

I'll add a Compose state flag, `isCacheLoading`, initialised to `articles == null`, so it is false whenever articles were supplied up front. The request effect then suspends on `snapshotFlow { isCacheLoading }.first { !it }` before doing anything else. This keeps the two effects separate. I could move the network call into the cache effect instead, but that would break the `requestKeys` keying, which has to re-run fetches when the keys change. Waiting on a snapshot-backed boolean fits the existing state-driven style. It also returns immediately on later key changes, because by then the flag is already false.

The flag has to be cleared in a `finally`. If the cache read throws, or the effect is cancelled, the network effect would otherwise wait forever. So I'll wrap the cache body in try/finally, and only the flag reset goes in the finally. On an exception `isArticlesLoading` is left as is, which is probably fine because the network path will set it. If the request effect is cancelled while it waits, it just restarts with the new keys and waits again.

A test should render with `articles = null` and a fake `fetchBriefing` whose cache call is slow. It should check that the network request does not start until the cache call returns, and that the network articles are the ones shown at the end. A second test should make the cache call throw and confirm the network fetch still runs. A third should pass non-null `articles` and confirm the fetch goes out without any waiting.